When a layout gives the top-icon text item a text size through its text-size attribute, the label ignores it and keeps the layout's default size. Also, selecting the item through its three-argument setSelected animates it and shows the icon, but the view's own selected state never changes. The item should honour both.

Right now the constructor reads `textSize` from the styleable along with the colours. But it only calls `mTextView.setText(text)`, so the attribute has no effect. I'll apply it to the TextView with `TypedValue.COMPLEX_UNIT_PX`, since the value from the TypedArray is probably already a pixel dimension. I'll only do this when it is greater than 0. When the attribute is absent the value is 0, and the size the inner layout declares should stay. A test should build the view with an attribute set carrying a text size in px and check that `getTextSize()` on the inner TextView matches.

The other gap is selection. The single-argument `setSelected` override forwards to `setSelected(select, animated, showIcon)`, and that method only updates the `selected` field and runs the animation and icon logic. `View.isSelected()` and any state-based drawables therefore never reflect it. I'll call `super.setSelected(select)` at the top of the three-argument method, so every path updates the framework state. I'll also extend the override's doc comment to say so. One thing I still need to check: the constructor calls `setSelected(selected)` before the text is measured. Calling super there should be harmless, but I should confirm nothing relies on the framework state staying unselected.